The grid bot screens lose decimal values. When an existing bot is loaded, a fractional grid range kline value such as "1.5" shows as 0 in the percent field. The per-order volume is sent to the server as a whole number, so fractional amounts are cut off. The sell-side range input also does not report edits the way the other inputs do. Decimals should round-trip exactly and every range input should respond to edits.

When the entry grid is filled, grid_range_kline_value is parsed with toIntOrNull, so any decimal string fails the parse and falls back to 0. The percent field then shows 0 even though the stored value is valid. I still want missing or garbage values to show as 0. So I check whether the string parses with toDoubleOrNull and, if it does, keep the original string unchanged rather than re-formatting a number. That avoids artefacts like "1.0" or scientific notation. The existing value.toString() call stays harmless on a String.

On submit, grid_order_vol comes from perOrder.getDataIntInput(), which drops the fraction. I switch to getDataDoubleInput and pass the result through BigDecimal with stripTrailingZeros and toPlainString. That way "2" stays "2" rather than "2.0", and small amounts don't come out in exponent form. The neighbouring range fields still use the raw Double toString, and I leave them alone. In the param grid setup, inputRangeSell is the only range input without a delegate, so I set it to this like its siblings. Tests should cover a decimal kline value, a null kline value, a non-numeric kline value, and integer versus fractional volumes in the payload.